When I add a phone contact to favorites from their contact info screen, the favorite isn't kept. If I open the same person's info again, for example from a chat's title, "Add to favorites" is still offered. A favorite set from contact info should persist and show up everywhere the contact appears.

When the favorite toggle runs in ContactInfoScreen, the code goes through contact.numbers and calls setFavorite on every number that matches the tapped number. It compares them with PhoneNumbers.toNumberWithoutPlus using the zip code. It then hands the contact to contactService.updateContact(contact, false), sends the favoriteAdd broadcast, and refills the numbers adapter. Opening the contact again, for instance from a chat, builds a fresh view that still offers "Add to favorites". So the flag is probably not being persisted by updateContact, or another path reloads the contact from storage without it. I want to save through storageService.saveContactWithUpdate(contact, false) so that the contact, number flags included, reaches storage and other views see it. The matching, the broadcast and the adapter refresh stay the same.

I still need to check what saveContactWithUpdate does with the false argument. I also need to check whether anything depended on updateContact's side effects, and whether the unfavorite path uses the same call, since it runs through the same code. A test should cover this case: a phone contact that existed before registering is favorited from its info. After going back, opening the same contact's info from an incoming chat's title should no longer show "Add to favorites". It should still show Edit, and Free call should still work.